The Duplicate Team dialog never shows the option to copy team members, so users cannot choose to duplicate a team without its members. The dialog should show that choice, and turning it off should produce an empty copy.

In DuplicateTeamDialog the layout code sets the GridBagConstraints to gridx 0 and the current row for the copyMembers component, then moves on to the next row without ever adding it to the content pane. The control exists but is never placed, so that grid slot stays empty and the user never sees it. The fix is to add copyMembers to the content pane with those constraints. The constraints are already prepared for it, so I don't need to rework the layout or the row numbering.

The monitor test should cover this. After filling in "GT Team 2", it clicks "Copy team members" before OK. I'm assuming the checkbox starts checked, so one click turns it off. I should confirm that default, and also that the label text matches what the click helper looks for. Once the copy appears, the test walks getObjectManager().getTeams(), casts each entry to RSMTeam, and asserts that the team named "GT Team 2" has an empty getMembers(). The assertion message prints the members so a failure shows what got copied.